The generated provider factories check the module's return value for null by calling checkNotNullFromProvides through kotlin.ranges.RangesKt. That is an unrelated Kotlin ranges utility. The null check should come from Dagger's own internal preconditions, so the factories depend only on Dagger for it.

In this factory and most of its sibling factories, the static provide method calls the module companion; the Optional-returning one calls a module instance instead. It passes the result to RangesKt.checkNotNullFromProvides and then returns the same reference. The only link to kotlin.ranges is that one call. A ranges class is the wrong home for a Dagger provides-null check, and it ties these factories to a Kotlin stdlib class they otherwise don't need. Dagger ships the same check as dagger.internal.Preconditions.checkNotNullFromProvides. The factories already import dagger.internal.Provider, so that package is available here.

The fix is a direct swap of the call's owner plus the imports. The order stays as it is: call the module, check, then return the unchanged value. The check stays between the call and the return, so get() and direct callers both see it. For the Optional-returning factory, the check applies to the Optional reference and not to its contents. I'll apply this across all the provider factories that use RangesKt this way, removing the now-unused import. A test should confirm that a null from the module still throws, that non-null values come back identical, and that no kotlin.ranges reference remains.